Every background callback in the fragment packages (auto-scroll ticks, data waiters, avatar, nickname, signature and benefit/voucher callbacks) repeats the same "get the activity, null-check, post to UI thread" block. I want that behaviour expressed once, so each caller stays short and no future callback forgets the detached-fragment check.

Right now AutoScrollListener.onTick reads fragment.getActivity() once. If the activity is non-null, it calls runOnUiThread with a new AutoScrollRunnable, so a tick after detach is silently dropped. The same few lines appear across the homepage, mine and benefit callbacks. The check matters because these calls come from a Timer thread, a waiter thread or network callbacks, and getActivity() can return null after detach. Copying it by hand invites a caller that dereferences without the check. I'll put a final runOnUiThread(Runnable) on BaseFragment that does the single read and null-check.

A static helper could also do this, but every caller already holds a fragment, so a method on the base class reads naturally. Making it final stops subclasses from weakening the drop-on-detach rule. This relies on the fragment field in AutoScrollListener being typed as BaseFragment or a subclass of it, which probably holds but needs a look. The behaviour should stay identical: the activity is read once, and nothing is posted when it is null. A test should pin down that calling it on a detached fragment posts nothing and doesn't throw, and that an attached fragment runs the work on the UI thread.